The popular-position list item binding does not respond when a popular position is set through the generic data-binding variable API, so adapters that bind items generically show nothing. It also stores the position somewhere other than the field the rest of the binding code probably expects. Setting a position by either route should update and rebind the item's title.

Right now setPopularPosition writes to this.popularPosition, marks bit 0x1, and executeBindings reads the same field. The base class most likely declares the standard bindable field mPopularPosition, which its getter reads, so the value probably never reaches that getter. I'll store the value in mPopularPosition and read it from there in executeBindings. I'm keeping the existing 0x3L check, so a null position still binds null text instead of leaving a stale title. There is no setVariable override in this class, so generic callers get nothing. I'll add one that casts the value and hands it to setPopularPosition when the id is 13, and returns false for any other id. I still need to confirm that 13 is the generated id for popularPosition, because a wrong id would quietly do nothing.

The other binding classes need the same override. Those without variables just return true. A test should check three things: setVariable with id 13 updates the title, an unknown id returns false, and setting null clears the text.